On the product search screen, scrolling the spec list or otherwise rebinding its rows can leave more selected spec ids than there are spec groups. The selection should hold exactly one id per spec group, so that the chosen spec combination stays correct.

In the bind callback for a spec row, the branch I'm in records the preselected first detail id for that group by calling selectedSpecId.add(position, ...). That inserts at the index and shifts every later entry right. It works on the first pass when rows bind in order. But when a row binds again (after scrolling or a refresh), it pushes in a duplicate. The list then grows past the number of groups, and ids drift off their positions. The existing comment already names this hazard.

The fix is to treat the list as one slot per position. If position is below selectedSpecId.size(), I overwrite that slot with set. Otherwise I append. Appending assumes new rows bind in index order, with no gaps. If a row could bind while earlier indices are still missing, its id would land in the wrong slot. It's probably worth checking whether the adapter can bind out of order.

A test should bind the same row twice and assert that the list size equals the group count and that the slot still holds the first detail id.